When a platform user id or a display name contains spaces, "&", or other reserved characters, the login and bind requests come out wrong. The username can also be Chinese. The server then receives a truncated or garbled userid or username. Both values need to reach the server exactly as given.

Right now loginAeCenter and bindUser build the query by concatenating raw strings. The userid is PlatformString(platForm) plus platformId, and login can also append username[0]. A name like "Li & Lei" splits into an extra parameter. An id like "f 1" puts a literal space into the URL. Chinese characters go out unescaped. I'll encode the caller-supplied pieces with Uri.encode. I'm leaving the platform prefix alone because it is our own constant. I'm not encoding the whole query, since that would also escape the "&" and "=" separators. The param string then feeds SourceStringConstructor for the signature. I still need to check that the signing works on the same encoded form the server verifies against.

Tests should pin the round trip. Login with "f 1" and "Li & Lei" must arrive at the server as userid "Facebook:f 1" and username "Li & Lei". Bind with "q 1" must arrive as "QQ:q 1". The existing "玩家" case must still pass. Alongside this, HttpHelper now throws on failure instead of returning null, so a refused request reaches onError. The old null-returning test becomes one that asserts the exact error message for GET and an "error: " prefix for POST.